On the hosting rules screen, the bulleted texts (hotel policies, rules, translation note, VAT line, important information, payment methods heading) show no bullet or info icon, and their text size looks wrong. Each should appear at normal body size with its icon at the start.

HostingRulesFragment passes R.drawable.ic_bullet or R.drawable.ic_info as the third argument of addStyledText, whose third parameter in ListingItemsBuilder is textSizeResId. So a drawable id is being read as a dimension when MarginTextHolder binds it. Nothing ever draws the icon, because ListingDetailsItem has no drawable on this path and the holder sets color, font, size, movement method and highlight color but no drawable. I want a builder method that takes color plus drawable, fixes the size to the body dimension (2131167108, an unclear constant) and the font to the same 2131296256 used by addCenteredText, and stores the drawable through setDrawableResId. I also want a res-string variant to replace the payment methods call. Fixing each call site to pass a real size would still leave no bullet.

MarginTextHolder then has to set the start compound drawable on every bind, using relative bounds so RTL puts it at the start. It must do this unconditionally, passing 0 when there is no drawable, so a recycled view does not keep an old bullet. ListingDetailsItem probably needs the drawable field and its accessors, which I still need to check. The hotel branch can add empty important information, and that row would now show a lone bullet. A test should check that bulleted items carry the body size and drawable id, and that plain texts bind with no drawable.